DurationTimeManager has picked up small bits of clutter that make it harder to read. The screen-state helper used by both foreground checks has a misspelled name. A log call appends an empty string to the method name for no reason. Two places assign a value to a local variable only to use or return it on the next line. These changes are for readability only: foreground detection, page-duration saving and logging output should behave exactly as they do now.

The private helper `isScrrenOff` asks `PowerManager` whether the screen is on and is called at the start of both `checkForeground` and `checkForegroundL`, so that either check returns false when the screen is off. The misspelling is a trap for anyone searching for "screen" in the class. It is private, so renaming it to `isScreenOff` only touches its declaration and those two call sites, and nothing outside the class can depend on it. The `isScreenOn` logic inside it stays as it is.

The other three spots are plain noise. In the under-30000 ms interval check, `LogUtils.getMethodName() + ""` concatenates an empty string. Because `LogUtils.loge` is already called elsewhere with `getMethodName()` concatenated into a String, dropping the `+ ""` is fine, assuming the method returns a String, which the existing concatenations suggest. When the page event is saved, a local `preferenceOperator` exists only to call `saveCurrentPageInfo` once, so I chain the call straight off `PreferenceOperator.getInstance(mContext)`. In the method that reads running tasks, the `topActivity` local is returned immediately, so returning `tasks.get(0).topActivity` directly is equivalent. It stays inside the same try block and the same null/empty guard, so the "tasks is null" log and the exception handling are unaffected. I am leaving larger cleanups alone, such as the deprecated `isScreenOn` or `getRunningTasks` calls, because those would change behaviour and belong in separate work.

No caller outside this class should need changes, though a quick search for the old name is worth doing in case a reflection-based test refers to it. Behaviour should be identical. If tests exist, they should still pass unchanged: foreground checks return false with the screen off, the saved page-info string and its duration are the same, and the top activity returned from the first running task is the same.